Activities such as DeductionBeginTask pass raw request-type numbers like 1048577 to requestTask. These magic numbers are hard to read and easy to get wrong, and they can drift from the codes that SmqActivity's response handling switches on. Calls should use the shared named request types so intent is clear.

Right now DeductionBeginTask builds a scan command with operation step "deduction.scanAdd" and calls requestTask with the literal 1048577. SmqActivity routes responses by switching on that same number, along with 1048581, 1048582 and others, so every screen has to repeat the exact values. The project already has a Constant class in com.gardania.sellerwho. I'll use Constant.TYPE_SCANOPERATE here, which is the name the response switch in SmqActivity will use for this code. That keeps the sending side and the handling side tied to one definition, instead of adding yet another local constant per activity.

I'm only renaming, so the value sent should stay exactly the same. I still need to confirm that TYPE_SCANOPERATE really equals 1048577. The same replacement has to go into the other activities that send 1048577, such as the deduction, inspection, subpackage and verify-package screens. InspectionAddPackage uses 1048581, which should map to TYPE_GET_ORDERLIST. A test should pin down that each constant keeps its old number and that a scan response still reaches scanOperateResponse.